Download progress bars in the download list misbehave. When a row is reused for another book, it still shows the previous item's progress, the failure icon and the size label. Large downloads show wrong or negative percentages. Each row should show only its own item's state, and the percentage should be correct for big files.

Two separate faults sit in the download item adapter. When a row view is bound, the code only sets state for special cases. A finished item (flag 1) gets its bar set to 100, and a failed item (flag 2) has the img_state icon made visible with btn_clear. Nothing sets these back for an in-progress item, so a recycled row keeps whatever the last item left on it. My fix is to reset everything before the flag checks: progress goes to 0, the icon is hidden, and text_size is cleared. The flag branches can then raise what they need. Looking up the ImageView once, before the branches, lets both paths use it.

The second fault is in downloadProgress. It computes progress * 100 in int arithmetic, and that overflows once progress passes about 21 MB, giving garbage. Working in long and casting the quotient back to int fixes it while keeping the same rounding. The test should set a 40 MB size, report 30 MB, and expect exactly 75. That needs no real file of that size.